The poster preview screen can report itself ready too early. As soon as the background image's download callback has run, the preview can count as finished even though the template's sticker images are still on their way to disk. Tapping through at that moment opens the editor with missing pieces. Separately, re-opening a saved poster whose image files have since been deleted still lets Share go ahead, handing other apps a file that does not exist. The preview should only be ready once every asset is local, and sharing a poster with missing images should start nothing.

In the preview activity, `filePath` is filled when the background download returns, and `downloadComplete` gates the bottom bar that starts `CreatePosterActivity`. The existing test only waits for `downloadComplete` and then clicks, so it cannot tell whether the flag was raised at the background step or after the stickers finished. I suspect the flag, or what feeds it, is tied to the background callback. The honest check is to run the main looper one task at a time, sleeping briefly when it is idle and stopping within 20 seconds. The first moment `filePath` is non-empty, `downloadComplete` must still be false. After that, waiting must still end with it true. Idling the whole looper would hide the ordering, which is why I step task by task.

For the saved-poster path, `RePosterEditViewActivity` reads a poster by `myposterId` from `PosterDatabase`. I can insert one whose sample and image path point at a file in the files dir that was never written, with a small width and height. Building the activity with that extra and clicking `shareLayout` must leave `getNextStartedActivity()` null. The share handler probably needs to check that the files exist before it builds its intent. What it shows the user instead, such as a toast, is a choice for the fix, so the test does not pin it.

The same effort touches threading elsewhere. A delete in the My Design list should shrink the adapter only when the main looper runs, not from the worker thread. My Design and My Collection fragments removed before their 100 ms delayed loads fire must not crash. Those belong with their own tests, and this file only adds the two preview cases.